In Log4jConfigurator.configure, a boolean named `props` sits beside a Properties parameter called `_props`, so the two are easy to confuse. The method should keep its behaviour but use names that say what each value means, matching the cleaner parameter names wanted across the logging classes.

Today configure takes `_props` and keeps a local boolean called `props`. If `_props` is non-null it hands it to PropertyConfigurator and sets the flag to true. Otherwise it runs BasicConfigurator, clears the root logger's appenders and sets the level to OFF. The flag is then returned. Nothing here is broken. The trouble is that a reader sees `props` and `_props` together and has to stop and work out which is the Properties and which is the flag. I'll give the parameter the plain name `props` and call the flag `configured`, since it records whether explicit configuration was applied. I'll update the @param tag to match.

Because this is a rename only, the null check, the fallback path and the return value all stay as they are. The same pass probably covers the odd parameter names in the sibling logging classes as well. A test should check that a non-null Properties returns true. It should also check that null returns false and leaves the root logger at OFF with no appenders.